Editors each answer the question of which argument rows to hide under their own names: isValueEnabled, shouldShowHelp, isArgVisible, hasSecondaryPicker and others. Many of their comments read a true result as "enabled" or "shown" when it really means hidden. The wanted outcome is that every editor answers under one hook whose name and comments plainly say hidden, so these rules can be read and maintained correctly.

In DoNotDisturbAction, isValueEnabled returns true when an argument's row should be hidden. It returns false for argument 0. In Query mode it returns true for everything except 6. In modes other than Query and Custom it returns true for everything. In Custom mode, argument 2 is true when callers is Any. The comments call these results "enabled" or "disabled", so a reader gets the meaning backwards. The base class now has an open isArgHidden(argNum), which hasArgSupport calls, and a true result hides the row. I am overriding that, and every other editor moves to the same name.

I am keeping the return logic exactly as it is, because the booleans are already right and only the names are misleading. Flipping the values to fit the old name would change behaviour. So I am rewriting the comments in terms of hiding: argument 0 is never hidden, Query hides everything except 6, other non-Custom modes hide everything, and in Custom mode argument 2 is hidden when callers is Any and argument 6 is hidden. A test should pin the result for each mode and argument pair.